In ApprovalHandler, the local variable that holds the instance's list of executors is called `setup`. The name does not say what the list is, so the approval branch that removes the current user is harder to read than it should be. Rename it to say what it holds, and keep behaviour unchanged.

In the approval branch, the handler reads the instance's executors into a local. If that list is null or has at most one entry, it sets `resultCode` to `STATE_PENDING` and returns. Otherwise it sets `STATE_IDLE`, removes `context.getUserCode()` from the list and writes the list back with `setExecutors`. The local is called `setup`, which says nothing about its contents. A reader has to trace it back to `getExecutors()` to follow the comment about removing the current user from the executors. Renaming it to `executors` makes the code match both that comment and the getter and setter around it.

This is a pure rename inside one method. The null check, the `<= 1` bound, the order of state assignments and the remove-then-set sequence all stay exactly as they are. The new name probably does not collide with another local, but I still need to confirm that in the method. Nothing outside the method refers to the local, so no other file needs changing. Existing tests for this branch should pass unchanged, since behaviour is identical.